Placing a world-clock widget on the home screen draws nothing. The app never registers a renderer for that widget kind, so the cities picked in its city picker are never shown. The widget should draw each chosen city with its flag, date and local time.

Right now AppRenderers.onRefresh hands RendererRegistry.registerRenderers a map with a single entry: ConfigWidgetDefinition.defaultInstance paired with ColorPreset.defaultPreset. Any kind missing from that map has no renderer to look up. The world clock is one of those kinds, so a placed world-clock widget has nothing to draw its data with. I want a ConfigWidgetDefinition for the world clock, with its data type, default data and preview renderer, held in one place. Then I add it as a second entry in the same map, also with the default preset. I am keeping the existing call rather than adding a separate registration path, because registerRenderers already takes a map of many kinds. The renderer id I pick is a guess, since nothing in the code names one for the world clock. It has to stay stable once widgets are saved under it.

A test should check that, once the app has started, RendererRegistry.getRenderer for the world-clock id returns that definition. It should then place a 4x2 widget and push WorldClockData for two cities, one with a name and one with only a zone and country. The widget should show each city's flag and name, its date, and a time in HH:mm that matches the zone. The test should allow the time to roll over by one minute.